The saved login session is hard to work with because each field goes in under one name and comes out under an unrelated one. The user name is written with `setRegion`, and the channel is read back with `getAccount`. As a result, the auto-login and quick-login code names its variables after things they are not: the user name ends up in a variable called "ip" and a field called "accessToken". I want each session field to carry one name that matches its meaning in the sync-login request, used the same way when saving and when reading. Stored data and login behaviour must stay exactly as they are.

Today the login manager pulls the local or shared session and reads six values into locals named account, pass, savedUname, savedPwd, ip and port. Those names come straight from the session getters, and they hide what is really stored. "account" is the channel (postappid). "pass" is the package name. "savedUname" is the DK user id. "savedPwd" is the session id. "ip" is the user name. "port" is the login type. The "ip" value is then copied into the `accessToken` field and shown as the username in the auto-login view. The local-session path also calls `getLastCpOrder()` and throws the result away. The quick-login path reads the RAM secret key through `getAuthToken()`.

The root cause is in `SessionData`. Its own comment says saving and reading each use a separate set of names. The setters (`setRegion`, `setDeviceId`, `setImei`, `setVersion`, `setExtra`, `setUid`, `setToken`, `setNickname`, `setOpenId`) are named after nothing they store, and most of the getters are named after other unrelated things. Only the underlying keys all follow the sync-login fields.

I could rename just the locals in the login manager. That would leave the class still lying to every other caller. I could also add correctly named aliases beside the old methods, but then there would be three names per field. The cleaner route is one getter/setter pair per field, named after the sync-login meaning: channel, package name, user name, DK user id, session id, login flag, BD user id, BDUSS, the two 91 values, and the RAM secret key. Every caller then gets updated. I'll rename `accessToken` to `savedUserName` because it holds the user name. I'll drop the discarded `getLastCpOrder()` call, since it has no effect.

The storage keys themselves don't change, so sessions already saved on a device still read back correctly. What matters most is the argument order in the two `syncLogin` calls. It has to remain channel, package name, user name, DK user id, session id, login flag, BD user id, BDUSS, 91 user id, 91 token. A slip there would silently send the wrong fields to the server. The shared-session path passes `String.valueOf(loginType)` rather than the stored flag, and I'll keep that. The null checks cover the same six values as before, just under honest names. The `Integer.parseInt` of the flag and the branching on login types 2 and 3 stay as they are. The quick-login check now tests user name and RAM secret key, which are the same keys read before.

Beyond the login manager, the `SessionData` class comment should lose the remark about two naming schemes. The existing tests call the old getters and setters, so they must move to the new names. Whatever code builds and saves the session after a successful login probably calls the old setters too. I still need to search the project for every remaining use of the old method names.

The tests should pin down a full round trip. A session with all eleven fields set should come back with the same values, in order, from both the local preferences and the shared file. A sync login driven by the values read from the saved session should still succeed, and the stored session id should match the new user's session id. Likewise, the 91 sync login should succeed using the saved user name and RAM secret key.